The custom-course screens are hard to read. They use one-letter and unclear names, for example a parameter `c` for the course being deleted and a local `s` for the file passed to the import step. They also cast values that already have the right type. This is cleanup across the custom-course activities and fragments. The goal is descriptive names and no redundant casts, so that the delete and import flows read clearly. Nothing the app does should change.

In the course list activity, `deleteCustomCourse` takes a `CustomCourseItem` named `c`. Inside the confirmation dialog's click handler, that name is used to remove the course path from the title set and to build the `CustomCourseDBHelper` whose database gets deleted. A single letter is easy to misread there, so I'll rename it to `course`. In the import confirmation, `startFile` is copied into a final local `s` so the anonymous listener can pass it to `finalizeCourseImport`. I'll call that local `importFile` instead. The list dialog also casts the result of `getLayoutInflater().inflate(...)` to `View`, which is what it already returns, so the cast can go.

I could try to drop the final copy entirely and capture `startFile` directly. I'd rather not. I haven't checked whether `startFile` is effectively final, and the copy may exist because the listener needs something final to capture. Renaming is the lowest-risk option. Every use of each renamed identifier sits inside the method body or its inner listener, so the change stays inside those scopes. I still need to confirm no other member named `course` or `importFile` gets shadowed in a way that alters meaning.

The same pass covers sibling files in the same spirit. That means dropping `(String)` casts on `getUserDetails().get(...)`, which only works if that map is typed to String values. It also means giving `createPasswordRequest`'s parameter, the option fields and the index map clearer names, and replacing the literal 8192 with its named Intent flag. Nothing here should change behaviour, so the test is that the project still compiles. Beyond that, deleting a custom course should still remove its title and database and update the footer count, and confirming an import should still hand the same file to `finalizeCourseImport`.